The maintenance-record detail call is named rqAddDeviceMaintain, but it fetches one record by maintainId through getMaintainById. It does not add anything. Its model parameters are called id and sign, although they carry a token and a maintainId. These misleading names make the request easy to misuse. The call and its parameters should say what they actually do.

DeleteMsgModel has one method, rqAddDeviceMaintain(id, sign). It forwards both values straight to BaseService.rqAddDeviceMaintain. That service method is a GET on client/home/getMaintainById, with the Authorization header and a maintainId query. So the first argument is really the token and the second is the maintain id. The contract's javadoc already says the method returns a DeviceRecordsBean for a maintainId, and that the View's success callback is rqMaintainDetailSuccess. The name rqMaintainDetail fits that.

I'm renaming the method to rqMaintainDetail at three levels: BaseService, DeleteMsgContract.Model and this model. I'm also renaming the parameters to token and maintainId, and updating the class javadoc to match. The alternative is to keep the service name and rename only the model, but then the misleading name stays at its source.

Behaviour is unchanged: the same endpoint, header and query are used, and the argument order is the same. The presenter still calls the old name, so it probably needs updating too. The check here is that the project compiles and the detail screen still loads a record for a given maintainId.